Several screens use cryptic or inconsistent local names, such as a bitmap called `d`, a string called `s`, a bitmap called `compareBitmap`, and a method named `Move`. The code is hard to read and doesn't follow Java naming conventions. Rename them to descriptive, conventional names without changing any behaviour.

In RevolveActivity's save path, the captured image from `binding.picture` goes into a local named `d`. That local is passed to `ImageSaveUtils.saveBitmap`, and the screen returns early when the path is empty. The single letter tells a reader nothing. Similar names show up elsewhere: `compareBitmap` in the image editor, where nothing is compared, `s` for an album name, and a capitalised `Move` method. I'm renaming the local to `bitmap` to match the name I'm using in the image editor's save flow. That keeps the two capture-and-save paths reading the same way.

This is a pure rename. The `loadBitmapFromView` call, the "dearxy" folder, the timestamped ".jpg" name and the empty-path check all stay exactly as they are. The local is used only in that block, so nothing outside it needs touching. No test should notice a difference. At most, a manual check that saving still shows the toast and finishes the screen is enough.